The ROT food type is handled by comparing its name string rather than as an ordinary enum case. This happens in the stomach HUD tint switch and in similar places. The string check is fragile and easy to break. ROT should be treated like the other food types, with the same behaviour: the dark yellow tint, the counting, and the config energy and tooltip.

In StomachHudOverlay, the switch over the icon's food type picks a colour for GREEN, FAT, POTION and the other listed types. Rot icons fall into the default branch, which checks whether the type's name equals "ROT" and only then sets the 0.55/0.55/0.0 tint. That looks like a workaround from before ROT was a usable FoodType constant, and the same pattern appears in MetabolicEngine's counting and in TooltipEventHandler. ROT is referenced directly as a constant elsewhere, so it exists, and I'll give it a proper case. That lets the compiler catch a misspelling that the string comparison silently ignores, and it stops a future rename from quietly dropping the tint.

Removing the default branch means any other type that isn't listed just leaves the colour unchanged, which is what the old code did for non-ROT types. I'll make the matching edits in the engine counter and the tooltip helpers so all three agree. A test should confirm that a ROT icon still gets the same tint, is still counted as rot, and that the tooltip still shows "Rot: … kcal".